Registration can report its outcome to the delegate twice. If the server responds at about the moment the sync timeout fires, the delegate can receive both a "Timeout Error" failure and the real result, or a timeout after a success. The delegate should get exactly one outcome per registration attempt, whichever comes first, so the UI and flow don't act on conflicting results.

Right now the response listener's handle method cancels countDownTimer and then processes the response. onTimeOut cancels the timer and calls registrationDelegate.onRegistrationResponseRecievedWithSuccess(false, "Timeout Error"). Cancelling the timer does not undo a timeout that has already fired or is already running. The network callback probably runs on a different thread from the timer callback. Nothing stops both paths from reaching the delegate. handle also calls countDownTimer.cancel() without a null check. If the response arrives before initiateSyncTimeOut has assigned the timer, which can happen because PostTask is started first, that call could throw.

I'll add a volatile boolean responseReceived and reset it to false when a new registration starts. Both handle and onTimeOut will check and set the flag inside a block synchronized on the RegistrationManager instance, and whichever path loses returns early. A check-and-set under the lock is needed because a plain flag check would leave the same window open. It also keeps the change local; there's no need to restructure the timer or the PostTask. handle will null-check countDownTimer before cancelling.

Edge cases are a response arriving before the timer exists, and a timeout firing while the response is being parsed. A test should force both callbacks and assert the delegate is invoked exactly once.